The names in ColorPalette mislead anyone who reads them. `backgroundColor` is really the text color for the light UI style, and `textColorDefault` is the text color for the dark style. `holidayColors` and `weekendColors` are per-day colors for the light and dark styles, and `eventColors` holds the month backgrounds. MonthView also calls its listener "calendar". I want names that say what each value is used for, so that readers and future edits stop getting it wrong.

In CalendarAdapter, theme 4 takes `textColorDefault` and `weekendColors`, and every other theme takes `backgroundColor` and `holidayColors`. So these are really text and per-day color pairs for a dark style and a light style, not a background, holidays or weekends. Despite its name, `backgroundColor` (0xff000000) is assigned to `textColor`. `eventColors` is indexed by month in MonthView.updateBackground, the YearFragment cells and MonthColorStore, so it holds month colors. I plan to rename them to `lightStyleTextColor`, `darkStyleTextColor`, `lightStyleDayColors`, `darkStyleDayColors` and `monthColors`. While I'm at it, MonthView's `calendar` field and `setCalendar` become `listener` and `setListener`, to match the MonthViewListener type.

This is a pure rename, with values, array lengths and behavior left alone. I'll leave the fields as public statics rather than wrapping them, because callers write into them directly; MonthColorStore does. Every reference has to follow: CalendarAdapter, YearFragment, MonthColorStore, MonthView, the javadoc in ColorPalette and CalendarNames, and MonthColorStoreTest. I'll search the project for anything else that uses the old names. The existing save-and-load test for month 3 still covers the renamed array once it points at `monthColors`.